Saving a student comment from the comment edit screen is fragile and hard to follow. For teachers, the person id in each comment entry comes from a different source than the current session. The joined "first|second" identifier assumes its source data is always present. The request wiring uses unclear calls instead of the standard background-and-main-thread scheduling used elsewhere. Saving should work reliably and be readable.

In `CommentEditClickListener`, the `_TEACHER` branch builds each `CommentProHeader2` with `pd.getIdPerEnc()`. I want that id to come from the current session, via `session.getIdPerEnc()`, so it matches the logged-in user.

The `ids` string runs `"$first|$second"` on `systemData` as a non-null receiver. Its source should be allowed to be missing. I will run it on `dataTool` with a safe call and fall back to `"|"`, which keeps the two-part bar shape with empty halves. I still need to check that the register endpoint accepts empty halves rather than rejecting them.

The subscription chain is `h(I9.e_2.b).f(t9.b_2.a()).a(observer)`, and those names say nothing about what they do. Other callers such as `StudentPhotoCallback` and `ActionClickListener` are moving to explicit `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I will write this chain the same way, fully qualified, so the file needs no new imports.

The rest stays as it is: `RequestCallback(activity, 2)`, the `CallbackObserver` built from `MultiCallback(callback, 6)` and `CallbackDispatcher(callback, 7)`, and adding the observer to `controller.disposables`.

A test should pin down three things. First, teacher entries carry the session's encrypted person id. Second, `ids` is `"|"` when the source data is absent and `"first|second"` otherwise. Third, the observer still gets the result on the main thread and is tracked in the controller's disposables.